The matches screen (MatchesListingActivity) still shows an alert's matching offers in an old ListView with the generic job-offer adapter and row. It should use a RecyclerView with a proper match row, and tapping a row must still open that offer's detail. The test that drives a tap on the first match needs to keep passing.

MatchesListingActivity fills a ListView using JobOfferListingAdapter and row_job_offer, and opens an offer through an OnItemClickListener. openOffer(position) gathers every match id and starts DetailActivity with them in EXTRA_IDS. MatchesTest relies on that: it gets the ListView, waits for children, calls performItemClick on the first row, and checks that the next activity is DetailActivity with "of-101" as the first id. Once matches_list_view is a RecyclerView there is no item-click API, so both the activity and the test have to change together.

I'm moving the click onto each row. The view holder sets its itemView's click listener and calls back with the offer, its adapter position and an ids container. The activity implements that callback and gives the RecyclerView a LinearLayoutManager. With this, the test can simply call performClick on the first child of the RecyclerView. The test still needs to confirm that DetailActivity opens and that "of-101" stays first in EXTRA_IDS. That means the ids passed in have to follow the list order. This is probably why ListingIdParserService gets a way to rebuild its ids from the offers.